The user profile feed adapter no longer builds. The data-binding classes for the feed item layouts (review, photo, rating, subzone expert and blog) now have different names, but the adapter and its imports still use the old LayoutFeed…Binding names. The profile screen's review, photo, rating, subzone-expert and blog cards need to compile and inflate again, each with its view model bound exactly as before. Nothing else about how these cards are chosen, created or bound should change, so the profile feed looks and behaves the same as it did.

Right now `UserProfileAdapter` builds one holder per feed item type. Each branch picks up the item's view model, or makes an empty one with `null` when there is none. It then calls `DataBindingUtil.inflate` on the matching layout (`R.layout.layout_feed_review`, `layout_feed_photo`, `layout_feed_rating`, `layout_feed_subzone_expert`, `layout_feed_blog`) with `attachToRoot` false. It calls `setViewModel` and wraps the binding in `ReviewItemViewHolder`, `PhotoItemViewHolder`, `RatingItemViewHolder`, `SubzoneExpertViewHolder` or `BlogItemViewHolder`. All of that is correct. What breaks is the type names: each branch declares its binding as `LayoutFeedReviewBinding`, `LayoutFeedPhotoBinding` and so on, and those classes are gone.

The binding classes for these layouts now go by `FeedReviewBinding` for review, `ProfileBinding` for photo, `UserProfileBinding3` for rating, `ProfileViewModelBinding` for subzone expert, and `ProfileViewBinding` for blog. It is unclear why some of them are named that way, `UserProfileBinding3` in particular. The same renaming is going on in other adapters, such as the gold unlock flow one, which now imports names like `UnlockFlowBinding2`. So I'll follow the names as they are rather than try to make them match the layout names.

The smallest fix is to swap the five imports and the five local variable types, keeping everything else in each branch the same. I could declare the locals as plain `ViewDataBinding`, which would spare this file from future renames. But then `setViewModel` would no longer resolve, and I'd have to cast before handing the binding to the view holders. That trades a compile error for a runtime one, which is worse. Calling each binding's static `inflate` instead of `DataBindingUtil.inflate` would also work, but it is a style change this task doesn't need.

The mapping has to be exactly right, and that is the main risk. `DataBindingUtil.inflate` is generic and infers its return type from the variable it is assigned to. So pairing, for example, `ProfileBinding` with the rating layout would still compile, then throw a `ClassCastException` the first time that card is created. I'll check each new type against the layout in its own branch: review with `FeedReviewBinding`, photo with `ProfileBinding`, rating with `UserProfileBinding3`, subzone expert with `ProfileViewModelBinding`, blog with `ProfileViewBinding`. I also need to confirm that each of these classes still has a `setViewModel` that takes the view model type used in its branch.

Beyond this file, the five view holder constructors probably still take the old binding types, so they need to be updated to the new ones. Any code inside them that reaches into binding fields needs a look to make sure those fields still exist under the same names. The empty-model fallback and the comment about RecyclerView attaching the view stay as they are.

A test should create a holder for each of the five view types, using both a real model and the empty fallback. It should check that no cast fails, that the returned holder has the expected class, and that the binding's view model is the one passed in. That pins down the layout-to-binding mapping, which the compiler can't check.